The family UI cards render their text through an opaque helper named `z1_2.b` in package `F`. Nobody reading the code can tell what it does. The text calls should go through the standard Material 3 `Text` composable so the card code reads clearly and stays maintainable. What appears on screen must not change.

In `TechnicalCardLabel`, the error-colored label takes its style from `LocalTypography.bodySmall` and its color from `LocalColorScheme.error`. It is drawn with `z1_2.b(...)`, whose name says nothing about its purpose. The other family cards draw their text through the same helper: `CallHistoryAccessCard`, `ConnectionCardContent`, `MemberCardContent` and `AlertCardContent`. All of these calls pass the same argument layout: text, modifier, color, and so on down to style, composer, two flag ints and a default mask such as 65530 or 65534. That layout matches `TextKt.Text`, so the helper is probably the Material 3 `Text` composable under an unclear name. I'll confirm that the parameter order lines up before switching.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, mask included, so no defaults shift. I'm not adding a local wrapper, because another wrapper would only bring back the same indirection. I'll update every card that uses `F.z1_2` at the same time. A screenshot or UI test should check that the label still shows in the error color with the bodySmall style.